The dialogs and dialog-style screens in the pay and settings code size their windows with getWindow().setLayout(-1, -2). The bare numbers hide the intent, which is full width with height fitted to the content. Replace them with the named layout constants so readers and lint can see the meaning at a glance.

In FcoinVipPromptDialog's constructor, after setContentView, the window is sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only PassComparisonDialog and PayTipsDialog carry a comment explaining them, and even those comments are in Chinese. Anyone else has to remember the numbers, and a typo such as -3 would compile without complaint. I want the named constants, which means importing android.view.ViewGroup. The behavior stays exactly the same because the constants resolve to the same ints, so the dialog still fills the width and wraps its height.

I'm not adding a shared helper or base class for this. Each dialog already makes a single call, and a new abstraction adds more than it saves. The same one-line replacement and import are needed in PayTipsDialog, BillTipsDialog, LimitMoneyPromptDialog, PromptDialog, PassComparisonDialog and QuickPayTypeToTalkActivity, and a search for other setLayout(-1, -2) calls is worthwhile. A test could only check that the window width is MATCH_PARENT and the height is WRAP_CONTENT after construction, which is the same before and after.